The composable wrapper classes in the scenario UI package, including TextContent, refer to the Compose runtime and Kotlin stdlib through short opaque names like jb.e_2, q0.o_2, q0.d_2.U and ua.f0_2.a. Nobody reading them can tell what they are. I want every such reference to use the real, fully qualified Compose and Kotlin API names, with behaviour unchanged. That makes the code readable, lets it be checked against the documented runtime contract, and makes it easier to maintain.

TextContent is a two-argument function object with three branches chosen by kind: 0 calls AppScreensKt.SectionLabel, 1 calls CaptionText, and anything else calls AppComponentsKt.title. Each branch casts the first argument to a composer, reads the second as a Number and discards it, then passes the stored text, the composer and a changed-flags value built from the constant 1. Right now the interface is jb.e_2, the composer type is q0.o_2, the flag helper is q0.d_2.U, and the return value is ua.f0_2.a. By their usage these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am writing the fully qualified names inline rather than adding imports or aliases. The sibling wrappers (ContentWrapper, SectionContent, ScenarioListContent, RememberedForwarderContent) get the same treatment. Their Function0 and Function1 fields, and calls like changed, rememberedValue and Composer.Companion.getEmpty, are renamed the same way, so the whole package stays consistent. ContentWrapper's call also changes from pageItem to PageItem. That rename has to match the declaration in AppScreensKt, which still needs a look.

Behaviour has to stay identical. The same branch must run for each kind, including the default for any kind other than 0 or 1. The flag argument must still be updateChangedFlags(1). The second argument must stay ignored. A test should call invoke with each kind and check that the right composable runs with the text, and that Unit comes back.